Field names in the app and ad code say nothing about what they hold. App.initialized really records whether the player accepted the terms. AdManager's loading and initialized really mean a rewarded ad or an interstitial is loaded. This misleads readers and tests, so the names should say what each flag means, with behaviour unchanged.

Today App.initialized is set when the player taps accept on the consent page. It gates every menu touch and decides whether the menu is open, and it is saved as the "AcceptedTerms" preference. So it means "terms accepted", not "app initialized". In AdManager, loading is set true by RewardedLoadCallback once a rewarded ad arrives. The bonus button clears it before posting an AdLoadTask, and the pulsing glow and the coin counter position read it. It means a rewarded ad is ready. The manager's initialized appears to track that an interstitial has loaded, which I still need to confirm in AdManager. I'll rename these to App.termsAccepted, rewardedLoaded and interstitialLoaded rather than adding comments, because the names are read in many places and comments would not travel with them.

This is a pure rename. The saved preference key "AcceptedTerms" stays as it is, so existing players keep their consent. Every reader and writer has to move: BattleHand, the preferences save code, RewardedLoadCallback, AdManager and the interstitial callback. The tests have to move too: StartTest, MenuTest, AdsTest and FirstRunTest. They should keep asserting the same behaviour under the new names. The first-run terms page shows with nothing accepted. Accepting starts a rewarded load and then an interstitial. A saved acceptance starts the ads at launch. StartTest keeps its check that either scheduled or rewardedLoaded is set.